On a story's page, the story can't really be renamed or deleted. The menu that the page's opener asks for doesn't appear. If it did, picking "Rename story" and typing a name still would not change anything, because the page keeps the old title. "Delete story" removes the story but leaves its now-empty page open and just reloads it.

Renaming should save the typed name, refuse an empty one, and show the new title on the story's page. Deleting should ask first and, once the story is gone, close its page, as the flashback page's delete already does.

The fragment already records the menu resource that the list's opener names as `optionsMenuResId` and calls `setHasOptionsMenu` when it isn't -1. However, nothing in the base class inflates that resource; the subclasses only add their own items. So the story page's "Rename story" and "Delete story" entries never reach the menu. I'll override `onCreateOptionsMenu` to inflate `optionsMenuResId` when it is set and then call super, so subclasses still add on top of it.

Rename is a three-step chain, and the middle step is missing. `renameStory` starts `RenameStoryActivity` with request code 13, passing the story id as "RenamedStoryID". `renameStoryTask` runs a `StoryUpdateTask` for a given name. Nothing connects them: `onActivityResult` only handles 5 and 25 for the album pickers. I'll add a branch for 13 that requires `RESULT_OK` and non-null data. It calls a new `onStoryRenamed`, which reads "NewStoryTitle" and "RenamedStoryID". To know which item was renamed, `renameStory` saves the item in a field. `onStoryRenamed` only proceeds when that field is set, the echoed id matches its `storyId`, and the title is not null or empty. A cancelled dialog, a stale result or an empty title therefore does nothing. The empty-name warning itself is probably the rename dialog's job, which needs a look. The saved item is lost if the fragment is recreated while the dialog is open. In that case the result is silently dropped, which is acceptable here.

Per the note I'm putting beside it, `StoryUpdateTask` holds its callback weakly. The anonymous callback passed straight into the constructor could be collected before the update answers. I'll keep it in a fragment field for the task's lifetime instead of restructuring the task. On `onUpdated` the list already calls `refreshAction`. The story page, though, shows the title from the loaded story, so I also ask the host to reload when it implements `Refreshable` from `app.stories`. Whether the story page's activity really implements it still needs checking, and other hosts simply skip that call.

For delete, `onPostExecute` currently refreshes whenever the fragment is added. When the result count is above zero, the page has nothing left to show, so I'll finish the activity, matching the flashback page. When nothing was deleted, the old refresh stays. I'll use `requireActivity()` under the `isAdded` guard that is already there. The doc comment on `deleteStory` needs updating to say this.

One concern is that `finish()` fires for any host that uses this delete, not only the story page. Callers that list many stories in one screen would close too. I'll need to check who calls `deleteStory` besides the story page.

Elsewhere, the stories feature flag has to be registered so the stories page is reachable in tests. The robolectric tests should pin down four things:
- The story page still opens from the stories list with its six photos.
- Play starts the slideshow.
- Rename with an empty name shows the warning and stays; a real name then appears on the page.
- Delete asks, closes the page after OK, and leaves the stories page empty.